When the test item export wizard opens with no active editor, its item selection page still offers working "Select all" and "Deselect all" buttons. With no editor there is probably nothing sensible for them to act on. The buttons should appear disabled in that case, so users are not offered actions that do nothing useful.

On the selection page in ExportTestItemSelectionPage, both buttons are always created enabled. Their listeners call selectAllItems and deselectAllItems on treeViewer. The page already has an activeEditor that can be null. When it is null, the tree is probably empty or not tied to any editor content. Clicking the buttons then either does nothing or runs over a viewer with no meaningful input. The simplest fix is to set each button's enabled state from whether activeEditor is non-null when the button is created. I prefer that to adding null checks inside the selection helpers, because a disabled button tells the user the action isn't available. setPageComplete(true) stays as it is.

I still need to check whether activeEditor can change while the page is open. If it can, this state would go stale. Within a single wizard instance it is probably fixed. A test should open the page with no active editor and assert that both buttons are disabled. With an active editor, both should be enabled and still select and deselect every tree item.